Two tests in TeacherHomeworkTest, the one checking that closing the upload dialog stops the edited video and the one that edits a homework's class list, each repeat the same six-line walk to reach the edit screen of the first homework. That walk opens the teacher history for 王芳, taps the first row, opens the detail page, taps build, and starts the edit activity. The copies make the tests harder to read and risk drifting apart if the navigation changes. The tests should share one description of how the edit screen is reached, and their behaviour should stay exactly as it is.

Today both tests build the path to TeacherBuildWorkActivity by hand. Each one starts TeacherHistoryActivity with the extras "teachername" set to "王芳" and "ctype" set to 1. It clicks row 0 of R.id.message_list through Campus.clickRow and starts TeacherWorkMoreActivity from the intent that Robolectric's shadow records as the next activity started for result. It then taps R.id.build_btn and starts the edit activity from TestApp.next(more). The copies match word for word. What happens before them differs: one test calls teacherWhoMayRecord, the other swaps in a modified getapphomeworklistforteacher2.rest.json answer.

The problem is duplication and nothing more. Nothing is broken. But the walk is a detail of how the app moves between screens, not of what each test is checking. If the history screen or the detail page ever changes how it launches, both copies would need the same edit, and a reader has to look past six lines of navigation to find the point of each test.

I'll move the walk into a private static helper in the test class that returns the edit activity, with a one-line comment saying it opens the first homework of the teacher's history through its detail page. It stays static because the code around it, such as confirmAndCloseTheUploadDialog, is static too, and it needs no fixture state. I thought about making it take the teacher name or row index as parameters, but both callers use the same values, so parameters would only add noise. A @Before method won't work either. Each test has to set up its own server answers or permissions before the history screen is started, and one test changes the homework list answer first. So the setup order has to stay inside each test, followed by one call to the helper.

The order of the steps matters. The history activity must start only after each test's own setup, because it probably loads the list from the stubbed answer when it starts. Keeping the call at the same place in each test keeps that order. The helper also has to read getNextStartedActivityForResult from the same history activity it started, and that still holds because everything stays inside one method. If any other tests in the class follow the same path, they could use the helper as well, but the two known copies are these.

No production code changes, and the assertions stay as they are. Both tests should behave exactly as before. The upload dialog test still picks a big video, submits, and closes the dialog. The class test still reports "1个" in R.id.classnum_tv after confirming the class dialog. If both pass unchanged, that confirms the helper reaches the same screen in the same state.